The country picker bottom sheet needs accessibility and localisation fixes. Its close and search icons have no content description, so screen readers cannot announce them. The search placeholder is a hard-coded English "Search..." instead of the app's localised search-country string. When nothing matches, it shows a bare "No results" text. The picker should announce its icons as "close" and "search", use the localised placeholder, give the close icon a proper 48dp touch size, and show a proper no-country item. The preview should render that empty state.

Right now CountryPickerModal builds every small slot inline. The ModalBottomSheet uses the default drag handle. The close IconButton holds an Icon of Icons.Default.Close with a null contentDescription. The search field's placeholder is a literal Text "Search...", and its leading Search icon also has a null description. When filteredCounties is empty, the list adds an item that is just Text "No results". The preview wraps a CountryPickerModal call with show = true and an empty list in GarsarelTheme.

I could patch each inline lambda where it sits. Instead I'm moving each slot into its own top-level composable value and passing it by reference: the drag handle, the close icon, the placeholder, the leading icon, the no-country item and the preview body. That keeps the modal body short and keeps each slot in one place. The close icon gets "close", a 48dp size and 8dp padding. The search icon gets "search". The placeholder reads R.string.login_search_country through stringResource. The drag handle and the no-country item are custom now, and I still need to check what they render against the design.

The preview body keeps its visibility in a rememberSaveable seeded by CountryPickerShowState. It also creates its sheet state with rememberModalBottomSheetState and passes no-op callbacks. Because the list is empty, it lands on the no-country item, and the comments should say that. The close click still hides sheetState and then calls onDismissRequest. Filtering still happens locally after onSearchChange. A UI test should check that the "close" and "search" descriptions exist, that the placeholder comes from the resource, and that an empty or non-matching list shows the no-country item.